Several listener classes in the player code implement an unclearly named interface, ny3, with single-letter callbacks such as A, E and t, whose arguments come in an unexpected order. Readers cannot tell which player events these classes handle. They should use the standard media3 player listener API so their purpose is readable and maintainable.

AssRenderer implements ny3 together with AnalyticsListener. The sibling classes show that ny3 stands for the player listener. A(ue5) is the tracks-changed callback, E carries the discontinuity reason first, and t takes the reason before the media item. Nothing in those names says what the event is, so it is easy to get argument order wrong. I'm switching AssRenderer to implement Player.Listener directly and importing androidx.media3.common.Player. Any callbacks it overrides need to move to their media3 names and parameter order, and I still need to check that part of the file.

The same move touches SubtitleOutputBinding, which switches to onTracksChanged. It touches PlayerListenerImpl, where E becomes onPositionDiscontinuity with reason last, and the default branch of TaggedCallback, which now calls onMediaItemTransition(item, reason). TaggedCallbackRolesTest should check that the recorded call is onMediaItemTransition with the media item before the reason, so a swapped order fails the test.